The swap picker code uses a type name for tokens that does not say what the type is or where it belongs. It sits next to other loosely named types for wallet assets and their per-network variants, and it is easy to confuse them when reading or changing the pickers, price lookups and pair-swapping logic. I want the swap-side token type, and its wallet-side neighbours, to have names that make their role obvious, used the same way across every row renderer and callback. Nothing the user sees should change.

NetworkRowContent is a lazy-list row renderer with two modes chosen by an integer `kind`. It has one private primary constructor and two public secondary ones. Kind 0 takes a selected entry, a selected key and a list of pairs of network id and token. It highlights a row only when both the id and the token match the current selection. Kind 1 takes a plain list of tokens plus a map from upper-cased symbol to token lists. It groups a token's entries across networks and looks them up with `symbol.uppercase(Locale.ROOT)`. Every callback in both modes except networkNameOf and formatFiat, such as amountOf, priceOf, labelOf, iconUrlOf, weightOf, onSelect and onClick, is typed on TokenInfo, and so is the selected-state holder.

The problem is naming. TokenInfo is the swap flow's token, but the name reads as a generic description and sits near Asset and Token2 elsewhere, which are the wallet's asset and its per-chain variant. I am renaming TokenInfo to SwapToken. Alongside that, Asset becomes WalletAsset and Token2 becomes AssetVariant, so each name tells which side of the app a value lives on. The change here is purely type-level. Each field, each constructor parameter and the two casts in invoke move to SwapToken, and the logic stays as it is.

I am doing a real rename rather than adding a typealias. With an alias the old name would stay usable, and the confusion would survive in new code. If the type is removed outright, the compiler flags every remaining use. The casts need attention: `items[index] as Pair<String, TokenInfo>` is unchecked because of erasure, so only the element access guards it, while `items[index] as TokenInfo` is a checked cast. Both have to name the new type or the file will not compile. Leaving one behind under an alias could also hide a mismatch between what a caller passes and what the renderer expects.

For edge cases in this file, I have to keep the Locale.ROOT upper-casing of the symbol key exactly as it is, so a Turkish dotted i cannot break the amounts lookup. I also have to keep the fallback to an empty list when a symbol is missing from the map. The `!!` accesses stay valid only because each kind reads just the fields its own constructor sets. Renaming does not touch that, but I should not reorder or merge the constructors while editing.

Other places have to change in step. AccountRowContent, PriceUpdater and PairSwapper hold fields and callbacks typed on the token, and the dispatch classes cast payloads to function types over the token. ActionDispatcher2 builds a token from a TokenEntry, and DispatchLambda2 passes a token to lookupPrice. Because lambda payloads are cast at runtime, a missed cast there might compile yet fail when invoked, so I will search for every occurrence of the old names. On the wallet side, AssetUtils refers to `chains` on the asset, which becomes `variants`. Its createToken call also appears to change argument order, and a null contract probably turns into an empty string, which I need to check against the blank-contract test in contractKey.

Tests should show that behaviour is unchanged. For kind 0, a row is highlighted only when the id and the token both match, and not when the same network id appears with a different token. For kind 1, a lowercase symbol resolves through the upper-cased key under a Turkish default locale, and a missing symbol produces no entries rather than a crash. On the wallet side, addAssetNetwork should still merge by upper-cased symbol and ignore a duplicate chain and contract pair.